The payment-method dialog screen calls RxJava, the CCB (China Construction Bank) pay SDK, the ABC (Agricultural Bank of China) bank caller, the Alipay SDK and the logger through single-letter or suffixed identifiers. Examples are `b_2`, `.a(...)`, `.b(...)`, `com.b.a.a_2` and `f.a.a_2`. Nobody can tell which operation a call performs, and the same letter means different things even within one chain. I want this screen to use the libraries' own readable public API, so the payment flows can be reviewed and maintained. This should match the sibling payment screens, and every flow should behave as it does today.

Today the dialog does several things with RxJava. It keeps a disposable container in the field `disposable`, typed `b_2`. On the RxBus it subscribes to `BaseResp` and to `AbcPayEvent`, switching to the main thread first. A `BaseResp` with `errCode == 0` shows the success dialog, and any `AbcPayEvent` shows it unconditionally. For Alipay it wraps the response in a single-item stream, moves the work to a background scheduler and maps it through the SDK's pay call into a `PayResult`. It then comes back to the main thread and treats `resultStatus` "9000" as success. CCB goes through a builder with a listener that checks `SUCCESS` for "Y". ABC first checks that the bank app is available and then launches it. Logging goes through `f.a.a_2.a` with format arguments. `onDestroy` clears the container.

The problem is that none of these names say what they do, and the letters are overloaded. In the Alipay chain, `.a(b.a.a.b.a_2.a())` switches threads. A later `.a(payResult -> ...)` is the terminal subscription, and `disposable.a(...)` adds to the container. In the RxBus chains, `.b(...)` subscribes. In the Alipay chain, `.b(...)` sets the subscribe scheduler. Reading any of this means guessing at the mapping, and a wrong guess would put the blocking Alipay call on the main thread or drop a subscription. I map each call by how it is used. `b_2` becomes `CompositeDisposable` with `add` and `dispose`. The RxJava calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `subscribe` and `Flowable.just`. The SDK types are `PayTask.payV2`, `CcbPayPlatform.Builder` with `setActivity`, `setListener`, `setParams`, `setPayStyle`, `build`, `pay` and `Platform.PayStyle.APP_OR_H5_PAY`. For ABC I use `BankABCCaller.isBankABCAvaiable` and `startBankABC`, keeping that exact spelling because it is the library's name. Logging becomes `Timber.d`.

I could add imports for every new type, the way the sibling `PayMethodActivity` already imports `AndroidSchedulers` and `Schedulers`. To keep this file's import block small, I only swap the two imports that already exist: the disposable container, and the CCB constant holder for `Platform`. Everything else gets fully qualified names at the call site. That is a readability trade-off, not a behaviour one, and I can tidy it up later.

A few details need care. `payV2` blocks, so it has to stay inside `map`, after `subscribeOn(Schedulers.io())`, with the `observeOn` main-thread switch only after it. In `onDestroy` the old clearing call maps to `dispose()`, not `clear()`. Disposing leaves the container unusable, which is fine because the activity is finished at that point. The CCB builder here sets the listener before the params, while the sibling screen sets params first. A builder shouldn't care about order, but I keep each file's order as it is. The `%s` format strings and their arguments carry over to `Timber.d` unchanged.

The same renaming has to happen in `PayMethodActivity`, `ScanPayActivity` and `TipActivity`, which use the same opaque calls for the RxBus subscriptions, Alipay, ABC and CCB. Any other screen that still calls the old names probably needs the same treatment, and I still need to search the project for leftovers. `PayMethodActivity` uses `RxBus.getDefault()` while this screen uses `getInstance()`. I leave that difference alone, because it is outside this task.

A test should pin down the behaviour. A posted `BaseResp` with `errCode` 0 shows the success dialog and any other code does not. Any `AbcPayEvent` shows it. An Alipay result of "9000" counts as success, and the pay call runs off the main thread. The CCB listener's "Y" path shows success. After `onDestroy`, events posted on the bus no longer reach the activity.